When an event ends on the same day of the month in a later month, the event detail screen shows only the start date's day and times. The date range is wrong for multi-day events that span months. The detail screen should show the full range whenever start and end fall on different calendar days.

In DateFormatter, the same-day check compares only Calendar.DAY_OF_MONTH of the start and end. An event from the 10th of one month to the 10th of the next counts as same-day, so the formatter probably picks the single-day layout and drops the end date. The same gap hits events a year apart on the same day of the month. I want a real calendar-day comparison: same YEAR and same DAY_OF_YEAR. Comparing the YEAR and DAY_OF_YEAR fields of the two Calendar objects is the obvious route. Checking only DAY_OF_YEAR would still be fooled by a range of exactly a year, so the year has to be part of it. The isSameYear line that follows stays as it is.

For the test, I take the detail test's event, push its endTime forward by 31 days, and save it with store.updateEvent. I then assert that tvDateTime contains the start date, "Apr 10", and put the actual text in the failure message. That only passes if the fixture's start date lands in April. I should also consider asserting the end date.